Our view lookups still carry explicit casts on findViewById results, such as (Button) and (RelativeLayout), across fragments, dialogs and activities. Since the generic findViewById signature, these casts are redundant noise that lint flags. Clean them up throughout the app so view binding reads consistently.

In MatchFragment.onCreateView I look up the swipe view, the match overlay and the close and chat buttons. Each result is cast explicitly even though findViewById infers its return type from the assignment target. The casts are leftovers from when the method returned a plain View. They add clutter, and IDE inspections report them as redundant. The same pattern runs through ConversationsFragment, PeopleFragment, the stream post dialogs, IabBaseActivity and other classes, so I'm removing it everywhere rather than file by file.

Behaviour doesn't change. The inferred type matches the declared field or local: SwipePlaceHolderView for mSwipeView, RelativeLayout for matchView, Button for the two buttons. A wrong view type would still fail at runtime, just as it did with a cast. I'm keeping the casts that aren't on findViewById, such as the BottomSheetDialog cast of the dialog interface. No new test is needed. A compile and a quick smoke check that these screens still inflate is enough.